Ad icons that are stored as Firebase Storage references have to load through Glide. Right now the app's Glide module extends an unclear base class and registers the StorageReference loader through unclear helper types. Glide may not pick up that registration. Without it, icons in the floating banner, ad tiles, ad dialogs and home list cannot load.

The module currently extends `qz` and overrides a method named `b` that takes `yr` and `ds`. Inside it, it calls `registry.d` to map `StorageReference` to `InputStream` with a `q10.a()` factory. None of these names say whether this is really Glide's `AppGlideModule` or its loader factory. There is also no `@GlideModule` annotation, so Glide's annotation processor probably won't generate the module. Callers now load icons with `Glide.with(...).load(storageReference)`. Without a registered model loader that converts a `StorageReference` into an `InputStream`, Glide has no way to fetch those references.

The fix is to extend `AppGlideModule`, add the `@GlideModule` annotation, override `registerComponents`, and append FirebaseUI's `FirebaseImageLoader.Factory`. I'll use `append` rather than prepend or replace so Glide's built-in loaders are left alone. I still need to confirm that the FirebaseUI storage and Glide annotation-processor dependencies are declared in the build. A test should check that a `StorageReference` passed to `Glide.with(...).load` resolves through this factory.